The special brush package list screen can enter an edit mode, select every downloaded package, and delete them. No automated test covers this flow, so a regression could go unnoticed. Examples are a package that stays in the list, a row left behind in the local package cache, or the empty-state view never appearing. I want a screen-level test that starts from a connected EDC17 session with two downloaded special packages for the current vehicle and technician. It should select all, delete, and confirm that the list, the stored cache and the empty layout all end up in the expected state.

The screen test class already drives a full session. It starts the main activity, connects an EDC17 box, routes to "brush_writing_home", and checks a flashing flow that ends with the "刷写成功" dialog and an ini value of "100". Nothing in it reaches the VCI special brush list or its bulk-delete path. I'll add one more test method in the same style, reusing BoxSession for start, connect, route, settle and items.

The hard part is seeding data the list will actually show. The list is probably filtered by the current vehicle and user, so each cached row's data JSON needs three things. It needs the VIN read from PreferenceSettings through DiagnoseEcuInfoCompat. It needs the user name that CommonUtils reports after I call cacheUserInfo("A-9_1"), the way the diagnosis start would. It needs a package id and a number. I'll save two VCICacheEntity rows straight through VCIPackageCacheTableDao instead of going through the result-detail download. Driving the download would tie this test to network and download behaviour it doesn't care about. The row shape still needs a check against what the download writes, so the seeded rows match real ones.

The interaction goes like this. I route to "vci_special_brush_list" and settle, then assert rv_write shows two items. Next I click btn_rewrite to enter edit mode, check cb_all_select, click tv_delete, and settle again. The test should pin three outcomes together: the recycler is empty, the DAO no longer returns any rows, and ll_empty_layout is shown. I'm asserting that queryAllData returns null once the table is empty, so I need to confirm the DAO really reports an empty table as null rather than an empty list. Otherwise the assertion has to change.

The new test needs imports for the entity, the DAO, CommonUtils, DiagnoseEcuInfoCompat and PreferenceSettings. I don't expect production code to change. If the test fails, the delete path or the empty-state handling is the place to look, not the test setup.